The chat bot screen still reaches its views through the deprecated Kotlin synthetic view bindings. These are being dropped from the project, so this screen has to look up its loading, connectivity, main and retry views some other way and keep behaving the same.

Right now ChatBotActivity imports the synthetic properties generated from activity_chat. The rest of the class probably uses names like progress_loading, running_internet_connection, main_layout, progress_layout, no_internet_layout and retry_label as if they were fields. Once the synthetics plugin goes, those names no longer resolve and the class stops compiling. I want the smallest change that keeps every call site as it is, so I'll declare properties with exactly those names and back each one with a lazy findViewById. Lazy matters here: the lookup has to wait until setContentView has run in onCreate, and it should only happen once after that. ViewBinding would be the fuller migration, but it touches every reference and the build setup. The other screens being migrated now use plain findViewById, so I'll do the same.

I need the type of progress_loading to be GifImageView, because it is probably used for GIF-specific calls. The others only need to be View for visibility toggling and click handling. I should check that no call site needs a narrower type than View. I also need to confirm each id exists in the inflated layout, or the lazy lookup returns null at first use. The quickest way to cover that is a smoke test that launches the activity and flips between the no-internet, loading and main states.